HomeActivity injects two SyncService fields, one for email sync and one for descriptor sync, but nothing tells the dependency graph which implementation goes to which field. Each field should receive its own Firebase sync implementation so that email and descriptor data sync correctly.

HomeActivity has two @Inject lateinit properties, firebaseEmailSyncService and firebaseDescriptorSyncService, and both are typed only as SyncService. With two bindings of the same type and no qualifier, the injector cannot tell them apart. It probably either fails on a duplicate binding or gives both fields the same implementation. Renaming the fields does nothing, because injection matches on type and qualifier, not on the property name. So I will add qualifier annotations, FirebaseEmailSyncService and FirebaseDescriptorSyncService, in co.veltador.appformulago.data.di and put each one on the matching field. A single shared interface with a mode parameter would also work, but it spreads further than qualifiers do.

Outside this file, the qualifiers still need declaring, and the provider or binding methods in the data DI module have to carry the same annotations, or the graph will not resolve. Any other place that injects SyncService needs a look too. A test should confirm that each field gets its distinct implementation.